The track-info callback and runnable classes for the Radio115416 and Radio39880 activities go through opaque static helpers with names like access$5400 to clear loader state, reset the scroll position and refresh the playback UI. These names hide what each call does. The callers should state those steps directly, so the code is easier to read and maintain.

Right now Radio115416TrackInfoCallback calls access$5400 to null metadataTask and pendingItem, access$5200 to zero trackInfoScrollY, and access$5600 to call updatePlaybackUi. The activity has a private updatePlaybackUi and a private showTrackInfo, and the static access methods are the only way the helper classes in the same package reach them. Their names say nothing about what they do. I'll remove the access helpers and write the assignments inline. I'll also make showTrackInfo and updatePlaybackUi package-private. Private methods plus forwarding shims just add a layer of indirection for no gain.

The order of the steps has to stay exactly the same. In the loaded-info callback, updatePlaybackUi runs after showingTrackInfo is set. In the show runnable, it runs before the fields are filled. Radio39880 gets the same treatment, but there the field is currentLoader, not metadataTask. The load listener must call showTrackInfo directly. Any other users of access$3300 probably need a look too.